The gengbaike title parser builds pages through an HTML helper with an unclear name, and it creates item models through a long constructor call full of placeholder arguments. It should parse with the standard Jsoup API and construct each model with only its four real values. This keeps it consistent with the item model and the other parsers.

Today ParseTitles parses the page with HtmlParser.parse. It collects the "entry-title" elements, reads each link's title and url, and adds an ItemGengInfoModel labelled "爱笑啦" with the ExtractContent extractor. That constructor call also passes null, null, 48, null, which appear to be default-argument plumbing. The item model is moving to org.jsoup's Document as the type passed to its analysis function. It also gains @JvmOverloads, so Java callers can pass just title, url, sourceText and analysis and leave content and unfold at their defaults. Once that happens, the mask-style call is fragile and the HtmlParser dependency is out of step with everything else.

I will switch the parse call to Jsoup.parse and use the four-argument constructor. ParseEntries gets the same treatment with "梗百科" and ExtractTopContent. ExtractContent probably needs a look to make sure it now takes a Jsoup Document. The behaviour should not change. A page with no entries still resumes with the set unchanged. A test should feed sample HTML and check the titles, urls, source text, and that content and unfold start empty.